The face list in the multi-face manage view, along with the mirror detail pager, uses older adapter classes (adapter.ItemTypeAdapter, multitype.ItemTypeAdapter, multitype.TypedItemAdapter) where a consolidated multi-type adapter now exists. Callers should all use the one shared adapter, so there is a single place to maintain item binding.

FaceListUpdateHandler copies the incoming list into a fresh ArrayList, sets it as the items of view.faceAdapter, and calls notifyDataSetChanged. The adapter is typed as adapter.ItemTypeAdapter. Sibling handlers use the same adapter type: ConfirmAndDismissAction, TelbeLioRemoveHandler, and RecyclerSetupHandler, which registers types through addType and delegatesByClass. The pager setup uses still other adapter classes. ai.multitype.MultiTypeAdapter is becoming a plain RecyclerView.Adapter with an items list and a notifyDataSetChanged, so it can be a drop-in replacement. A full switch is simpler than keeping the old adapters next to it.

Here only the import and the two local declarations change. The logic stays the same: the null checks remain, and the copy still keeps faceList unaffected by later removals. The faceAdapter field in MultiFaceManageView has to change type too, and the delegate cast becomes ItemViewDelegate. A test should check that updating the list fills the adapter, and that removing adapter items leaves faceList intact.